The view models disagree on how they read screen arguments and report page state. Some override readArguments and others parseArguments, and they publish states through events(), eventBus(), eventBus().post or eventBus().a. MyChildrenViewModel should use the same argument hook and state stream as the rest, so every screen behaves the same way.

MyChildrenViewModel reads its unBind flag, defaulting to true, in a readArguments override. It reports page state by calling events().emit. A null student list gives StateError. An empty list gives StateEmpty. Anything else gives StateSuccess, and dataLive is set first in both of those cases. The other view models follow the same pattern under different names. I am aligning them all on one parseArgs override and one stateFlow stream in BaseViewModel. The alternative is keeping each alias as a wrapper. I am not doing that because it keeps the drift alive.

In this file the work is a rename of the override and three switches from events().emit to stateFlow.emit, all inside the existing launchInViewModel blocks. The error, empty and success branches and the unBind default stay as they are. BaseViewModel probably needs the new names, and any callers of the old ones need a look. A test should check that a null result emits StateError, and that an empty list emits StateEmpty only after dataLive is set.